The static bridge methods on NotificationAndAlertActivity that the observer dispatches to have names that don't match the handlers they forward to. For example, onSubscriptionToggled actually runs onDeviceEnabledChanged, and onNotificationsRefreshed runs onCustomerPreferencesResponse. This makes the observer's switch hard to audit and easy to get wrong. The bridge names should match the handlers they call, so each case can be read at a glance.

The observer routes each LiveData value by caseId to a static forwarder on the activity. Several forwarders carry generic or misleading names. Cases 0–3 call onSubscriptionToggled, onPreferenceToggled, onAlertToggled and onNotificationToggled, but those actually forward to onDeviceEnabledChanged, onEmailEnabledChanged, onTextEnabledChanged and onSelectAllChanged. Case 5's onLoadingStateChanged forwards to onMainLayoutVisibility. Case 10's onNotificationsRefreshed forwards to onCustomerPreferencesResponse. Case 10 has the same value type as case 4, so a swapped caseId casts without error and silently runs the wrong handler. Names that say "refreshed" versus "loaded" don't help anyone catch that. My approach is to rename each forwarder after the instance method it calls and update the call sites here.

I'm renaming rather than removing the bridges, because the other listeners and consumers share the same static-forwarder pattern. The sibling classes (click listener, correspondence consumer, callback adapter) need the same treatment so the activity's bridge block stays consistent. No case numbers or casts change, so dispatch behaviour stays identical. That matters because other code probably constructs these observers with fixed caseIds. Cases I'm not renaming, such as 4 and 6, keep their current targets. A test should emit a value through each caseId and assert that the expected instance handler runs. Cases 4 and 10 are worth checking in particular, since a type check can't tell them apart.